The quiz quest level test keeps its own private helper for reading the visible, non-empty texts on a screen. The same job is done by a shared helper on the Screens test utility, which other screen tests probably already use. Having a second copy means two places to keep in step if the idea of "visible text" ever changes, and it makes this test read differently from the rest of the suite. The test should rely on the shared helper, with the same checks and the same behaviour as today.

QuizQuestLevelTest has a private static texts(View) method. It walks the view tree with Screens.collect to find every TextView, keeps those where isShown() is true and the text is not empty, and returns their strings. Every await in the test, and one assertion, uses it: the first question "Who built the ark?", the answer labels, the lives count "5", the follow-up statement about Genesis, and "4" once a wrong answer has cost a life.

What I want is for this class to stop carrying its own copy of that logic and call Screens.visibleTexts(root) instead. I understand that helper to do the same thing: collect shown TextViews with non-empty text and return their strings. Before switching I need to check that it really matches. It must apply the isShown() filter and not just getVisibility(), because the lives assertions depend on hidden or stale views being left out. It must also skip empty text, and it must return something with contains(String), such as a List<String>. If any of that differs, the tests could pass or fail for the wrong reasons, so I'll compare its body with the private method before deleting anything.

I could keep a one-line private texts that forwards to Screens.visibleTexts, which would keep every call site short. But a wrapper like that is the kind of duplication I'm removing, and calling Screens.visibleTexts directly makes each await say plainly where the behaviour comes from. The lambdas get a bit longer, which is fine.

Once the method is gone, the imports for TextView, ArrayList and List are no longer used in this file and should go. View, Activity and FragmentActivity are still needed. The test methods, openLevelOne, the answer helper, the server setup and the teardown stay as they are. Only the source of the text list changes.

There are no new tests to write. These tests already cover the behaviour: the level opens on its first question in a QuestionClassicFragment, a right answer leads to the next question and keeps five lives, and a wrong answer leaves four lives when the level is opened again. If the helper is truly equivalent, they should behave exactly as before, so running them after the change is the check. The "4" and "5" assertions are the most sensitive to any difference in filtering, since a digit could match unrelated text. If they start failing or passing unexpectedly, that points to a gap between the two helpers that I need to resolve.